Several methods assign a Kotlin `object` singleton's INSTANCE to a local variable that is never read. Examples are `StringSerializer.INSTANCE` in DorneNoAction, `SessionsFactory.INSTANCE`, and `LocalDateSerializer.INSTANCE`. These dead locals and the imports that exist only for them clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In DorneNoAction, the method that builds the request map puts "buy" as false and reads the serializers module. It then stores `StringSerializer.INSTANCE` in `stringSerializer`, and nothing ever reads that local. It goes on to resolve a KClass for Object, which per the existing comment always throws. The other call sites follow the same pattern. `SessionsFactory.INSTANCE` sits right before a call to `SessionsFactory.create(app)`, and `LocalDateSerializer.INSTANCE` is assigned just before `SharedTaskHolder` is built. I delete each dead local. Where that leaves an import unused, as with `StringSerializer` here, I delete the import too.

Reading INSTANCE could in principle force the object's class to initialize earlier. In the SessionsFactory case, `create` on the same class triggers that anyway. For StringSerializer and LocalDateSerializer, the later code probably initializes them as needed, but I still need to check that nothing depends on the earlier initialization. The existing behaviour should hold, including the throw for Object. Existing tests covering these paths should pass unchanged.